The box saying where a guide item sits on a kept object's photos is misdescribed. Its first field is called a label, when it is really the photo number (1 to 9), and its last is an urgency level, when it really means how sure the AI is. Both fields need names and documentation that match what the guide's `Onde:` line carries, so that the parser and the screens read it correctly.

Today ItemBounds holds `label`, the box edges as fractions from 0 to 1, and `level` typed as UrgencyLevel. The guide text the AI writes has a line like "Onde: foto 1 [125, 437, 187, 562] certeza alta", with the box in thousandths. So the integer is the photo's index among the object's photos, and the trailing word is certainty, not urgency. I am renaming the fields to `photoIndex` and `confidence` and rewriting the doc to give the textual form. I keep the field type as UrgencyLevel because it probably already has the alta/média/baixa-style grading the parser maps to. A new enum would ripple further for little gain.

Every place that reads or builds ItemBounds by those field names has to follow. That is probably the guide parser, the text writer and any overlay drawing code, and each needs a look. A test should parse the sample `Onde:` line and check the photo index, the box as thousandths turned into fractions, and the confidence. It should also check that the answer cleaner strips the bracketed box from spoken text.